The flight screens talk to the shared home engine through bare string keys such as "flight_search" and bare message codes such as 6, 10 and 13. Nothing ties these to the engine, so a typo in one place would silently stop results from reaching a screen, and a reader has to rely on comments to learn what each number means. I want these keys and codes defined once, where the engine lives, and referred to by name from every screen. Behaviour must stay exactly as it is. Redundant casts nearby can be tidied at the same time.

In this screen the observer key "flight_search" appears three times: when the handler is registered on the engine in onResume, as the tag passed to getSearchFlightMore when the user asks for more results, and when the handler is unregistered in onDestroy. The handler then switches on raw msg.what values. 6 opens FlightInfo with the search fields, 10 shows the "system busy" toast, and 13 rebuilds fList from homeEngine.fList. Only the short Chinese comments and one English comment on the item click that mentions code 6 explain what the numbers mean, and code 10 has no comment at all.

The problem is that nothing links these literals to what the engine sends. The key only works because the same string is typed identically in three places here and wherever the engine dispatches by tag. The codes only work because the engine happens to use the same integers. FlightSearchBack, Flight and FlightNew repeat the same pattern with their own keys and codes, and those screens also pass bare menu indices to MBottomBar.setParent. A misspelled key registers a handler that never fires, the compiler says nothing, and the screen simply never updates.

My fix is to declare the observer keys and message codes as named static constants on HomeEngine and use those names in every caller. The engine owns both the dispatch and the message numbering, so that is where the names belong. Screens would then depend on one definition rather than on matching copies. I considered giving each activity its own private constants, but that would still duplicate the values across the engine and the screens, which is the very thing I want to remove. The bottom-bar indices get the same treatment on MBottomBar. While I'm in this file I'll also drop the needless (View) casts on getLayoutInflater().inflate and findViewById, and the (TFlight) cast on fList.get. That last one is only valid if fList is declared with a generic element type, so I need to confirm that before removing it.

The main risk is that the constant values must equal the literals they replace: 6, 10 and 13 for the codes here, and "flight_search" for the key. The engine probably still sends some of these messages with raw numbers internally, so I need to check that its own sending code uses the new constants too. Otherwise two definitions could drift apart later. The key also has to stay identical across setObserver, getSearchFlightMore and removeObserver, and using one constant for all three guarantees that. No branch logic or ordering in the handler changes.

A test should register a handler under the flight-search key and confirm that a more-results request tagged with the same key delivers the search-more code to it. It should also confirm that after removeObserver nothing further is delivered. Separately, it is worth pinning the numeric values of the constants so that a later renumbering cannot quietly break screens that still compare against old values.